When an app calls Oblanor.initialise with its deployment key, the periodic rules fetch starts before the key has been stored. Its first round can therefore ask the backend for the wrong deployment, or for none, and the app gets no survey rules until a later round. Initialisation should start fetching only once the key is in place, so that the very first request is for the supplied key's rules and they land in local storage. The Oblanor class also needs to keep compiling against the renamed collaborator APIs it calls.

Right now initialise in the companion calls initProcedures(application) as its first step. The comment there says plainly that initProcedures starts the interval loop, and it does this before the key is stored. The key is only stored later, inside the try block, after logging has been switched on. That is the cause: the loop's first round reads a key that is not yet stored. Its first request either targets a stale or empty deployment or fetches nothing useful.

The fix is to call initProcedures after the try/catch that stores the key, and to rewrite the comment so it says the loop now runs after the key is stored. I could call it inside the try, right after storing, but putting it after the catch keeps startup the same as today in one respect: the procedures run whether or not the try block throws. I keep the logging-first order inside the try, so the initialisation message is still logged. One thing still needs a look: whether anything inside the try depends on initProcedures having run first, such as dependency injection. injectDependencies is probably reached through initProcedures, so I need to confirm the key-storing code does not resolve anything from Sword.

Several collaborators have new signatures, and Oblanor has to follow them. EventRuleMatcher now takes timeProvider and runningAndroidVersion. The old sharedPrefsManager label was misleading anyway, since it was given time. OblanorDependencies exposes componentBuilder as a property. WebViewFragment.create uses screenShotBitmap, closedAction and cancelAction, and showBottomDialogFragment becomes an extension on the fragment that takes launcher and activity. The comment on action1 is also wrong: that action runs when the form is closed, not when the page finishes loading. I'll correct it to match closedAction. I'm also adding file-level private constants for the no-activity message and a TAG, in the same style as the other files.

A Robolectric test should pin the ordering down. It points the SDK at a local backend, calls initialise with "deployment-key", and waits until the repository's form rules are non-empty. It then asserts that the first request path is "/config/mobile/deployment-key". It also checks the stored rule's form key, its events, its isWebView flag, and the last deployment sync's rules count. A second test should check that a forced getRulesDeploymentOnTimeInterval call fetches once and clears rules the backend no longer sends. Teardown should cancel the interval job so the tests do not leak into each other.